Closing a Client leaves its event loop group running, so its worker threads stay alive after close and pile up as clients are created and closed. Close should release those threads, and reconnecting a client that was closed should still work.

Each Client builds its own NioEventLoopGroup in the `worker` field, and the bootstrap `b` runs on it. Right now close only closes `channel` if there is one and returns true. Nothing ever shuts down `worker`, so its threads outlive the client. The fix in close is simple: call `worker.shutdownGracefully()` after closing the channel. The catch is the reconnect path. It closes the channel and calls `b.connect(host, port)` again, and after close the bootstrap would still point at a group that is shutting down or already terminated.

I don't want to keep the group alive forever, and I don't want to rebuild the whole bootstrap setup. So in reconnect I check `worker.isShuttingDown()`. If it is, I make a new group and swap it in with `b.clone(worker)`, which keeps the existing handler and options. That check also holds once the group has fully terminated. I'll update the field comment to describe this lifecycle. A test should confirm that close lets the group terminate, that reconnect after close gets a live channel on a new group, and that a plain reconnect with no close in between keeps the same group.